The playback state holds a `provenance` value that records where playback comes from. Today it is declared as a logging sink. That type does not describe a player source, so callers can hand the state something unrelated, and readers are misled about what the field means. The field, its constructor parameters and the copy path should take the type that models a player source. Equality, hashing and defaulting should behave as they do now, so the rest of the app sees the same state.

`PlaybackState2` declares `provenance` as `LogSink`. The same type appears as a parameter in the full constructor and in the long copy-style method. That method picks `playerInputs.provenance` when bit 6 of `i` is set and otherwise uses the passed-in `provenance`. The type also shows up in a local inside `hashCode`. The class comment says provenance follows the same rule as connection: it is hashed without a null guard and defaults to `Color2.defaultProvenance` in the short constructor. None of that is about logging. The field identifies where playback originates, so the declared type is simply wrong.

The fix is to retype every mention as `PlayerSource`: the field, the full constructor's and the copy method's parameter lists, the `provenance2` local in the copy method, and the `hashCode` local. I'm not wrapping or converting the old value. The field only carries identity, so the right type should flow straight through. Nothing else in the hashing changes. It still combines `connectionHash` and `provenanceHash` and then folds in `isFavorite` and `canStepStations` through `ErrorLog.mixBoolean`.

Several things outside this class still need a look. `Color2.defaultProvenance` has to be a `PlayerSource`, or the short constructor won't compile. The `provenance` field on whatever type `playerInputs` is probably needs the same retyping. Every caller of the full constructor must now pass a player source. Because `hashCode` calls `provenance.hashCode()` with no null check, no caller should pass null. Tests should cover three things. The short constructor should yield the default provenance. The copy method should take provenance from `playerInputs` when bit 6 is set and keep the argument when it is clear. Two states built with equal sources should have equal hash codes.